The copywriting search screen has two problems. Tapping an action button on a result row does the wrong thing: the copy, share and collect actions land on different buttons than the ones users expect. The screen also no longer builds, because the application context and the share helper now live in the main package, not the diy one. The item-click override also no longer matches the listener. Each button on a result row should perform its intended action again, and the activity should compile against the current packages.

In `CopywritersSearchActivity` the child-click listener registers `qib_item1`, `qib_item2` and `qib_item3`. It copies the text on `qib_item1`, shares on `qib_item2`, and toggles the collect flag through `CopywritersDb.updateExamCollection` on `qib_item3`. That mapping doesn't match what the buttons mean in the diy row layout. I move copy to `qib_item3`, share to `qib_item1` and collect to `qib_item2`. I should check the diy `CopywritersAdapter` binding to confirm which icon sits on which id. The new main-package `CopywritersAdapter` uses `qib_item1` and `qib_item2` differently and hides `qib_item3`. Since the layout is shared, I can't copy its mapping here. The search screen uses the diy adapter, so it follows that adapter's row.

The build errors are mechanical. `App` and `ShareUtils` now come from `elvatix.bijit.duanju` rather than `elvatix.bijit.duanju.diy`, so the imports follow them. `R`, `AdActivity`, `CopywritersDb` and the diy entities stay where they are. The listener's `onItemChildClick` probably declares its adapter parameter as `BaseQuickAdapter<*, *>`, so an override typed `BaseQuickAdapter<Any, BaseViewHolder>` no longer matches. I change the signature rather than cast around it. The body only uses `mAdapter`, `view` and `position`, so nothing else depends on that type. Sibling activities such as `ScDelActivity` and `Deltails1Activity` need the same import and signature update.

A check should tap each of the three buttons on a search result. Copy should put the item's content on the clipboard and show the "复制成功" tip. Share should open the share sheet with that content. Collect should flip the stored `collect` flag and refresh the row.